Loading a temporary image whose file is missing or can't be decoded crashes with a NullPointerException instead of reporting that nothing was loaded. Saving a temporary PNG can also leave the output stream open if compressing throws. Both should fail cleanly, without crashing or leaking file handles.

Right now loadBitmapFile passes whatever BitmapFactory.decodeFile returns straight to copyBitmap and then calls recycle on it. decodeFile returns null when the file is absent or unreadable, so that path probably throws inside copyBitmap, or at the latest at bitmap.recycle(). I'll return null early instead and state that in the method comment. Every caller of loadBitmapFile still needs a look, because they now have to handle a null result rather than relying on an exception.

In the save path, the FileOutputStream is closed only if compress and flush both succeed. Otherwise the surrounding catch prints the stack trace and the handle stays open. A try-with-resources block closes it on every path and keeps the outer catch as it is. I'm making the same change to the stream handling in the other writers so they all behave the same way. A test should check that a missing path yields null with no exception, and that a failing compress still closes the stream.